The geofence map detail screen talks to the Mapbox map through unclear, single-letter calls: `c()` and the field `q` on the location component, and `g()`, `i()` and `b()` on the map. It also uses a camera helper from outside the Mapbox SDK. Nobody can tell what these do, and they break whenever the map library changes. Use the readable, public Mapbox SDK calls, as the other map fragments are now doing. The screen must behave exactly as before: the same locate-me icon state, clustered markers, starting camera position and animated fit to the bounds.

Today the fragment checks the locate-me state in two steps. It calls `locationComponent.c()` and then reads the field `locationComponent.q` to choose between the filled and the outline "near me" icon. It passes `mapboxMap.g()` as the style to `addClusteredGeoJsonSource`. It moves the camera with `mapboxMap.i(CameraUpdateBuilder.forPosition(...))`. It fits the markers with `mapboxMap.b(CameraUpdateBuilder.forBounds(boundingBox, 300, 300, 300, 300), 1500)`. None of these names says what it does, and `CameraUpdateBuilder` comes from a `camera` package rather than from the SDK. The fix is to use the names the SDK itself publishes, so the code can be read and keeps building against the library.

Each call except `c()` maps one-to-one. The enabled check becomes `isLocationComponentEnabled()`. The style becomes `getStyle()`. The initial move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The bounds fit becomes `animateCamera(CameraUpdateFactory.newLatLngBounds(boundingBox, 300, 300, 300, 300), 1500)`. I could keep a local wrapper around the old helper, but other map fragments are making the same switch to `CameraUpdateFactory` and `getStyle()`, so staying consistent with them is better. The bare `c()` call before the field read was probably an activation check. The public `isLocationComponentEnabled()` probably does that check itself, so I drop the separate call. I should still confirm that the getter does not throw on a component that was never activated.

The null checks stay as they are. A missing component still shows the outline icon. A null `boundingBox` still skips the animation. `getStyle()` can return null before the style loads, the same as the old accessor could, so this code needs no new guard. The base fragment is moving `latLngBoundsBuilder` to `LatLngBounds.Builder`, so `include(latLng)` and the value `addMarkers` returns have to line up with that type. I also need to remove the `camera.CameraUpdateBuilder` import and add `CameraUpdateFactory`.

A test should cover four things. The filled icon appears only when the component reports that it is enabled, and the outline icon appears otherwise, including when the component is null. With content coordinates, the camera starts at zoom 12 on them. With several points, the camera animates to the bounds with 300 px padding on each side over 1500 ms. The clustered source is added to the style the map returns.